The search field label in SearchContent is looked up by a hard-coded numeric resource ID. That ID silently breaks or points to the wrong string whenever resource IDs are regenerated. The label should be resolved by its named string resource so it stays correct across builds.

In the first branch of its switch, SearchContent renders the label text by passing the literal integer 2131624127 to J3.a_2.G along with the composer. It then hands the result to TextKt.Text. A raw ID like that is tied to one particular generated R table. Adding, removing or renaming resources can shift it, and then the label shows another string or fails at runtime. The compiler cannot catch any of this. The fix is to reference R.string.search and import com.naim.swiftnotes.R. I am assuming that is the entry the number currently maps to, so I need to confirm it against the current R before swapping.

The same pattern shows up elsewhere. NoteHeaderItem uses raw IDs for the pinned and others headers, and NoteCardLambda uses raw IDs for the title and body max-height dimens. I'll convert those to R.string.pinned, R.string.others, R.dimen.note_title_max_height and R.dimen.note_body_max_height together, for consistency. The default branch and the rest of the Text arguments stay unchanged. A test should check that the search label renders the string behind R.string.search, ideally under a non-default locale as well.